Several shared fields on the main game class have names that say nothing about what they hold, and the race screen reads them everywhere. The flag that marks a championship run is called "stop on exit", the music-on flag is called "stop music on exit", the vibration setting is called "tick", the car texture prefixes are called "currCar", and the volume level is named after the screen that sets it. Anyone reading the race logic has to work out the real meaning each time. Please give these fields names that match their meaning, and keep game behaviour exactly the same.

In the race screen, `stopOnExit` decides whether the race belongs to a championship. When it is false, the constructor forces `level` to 2. When it is true, the Ferrari rival meshes are loaded, `placeRival(1)` is called at the start, the rival follows its path each frame, progress is written to `GameSettings` data[8] on the first finish frame, and the confirm key on the finish screen follows the championship branch. The menu sets it false for the quick race entry and true on the championship path. The name describes none of this, so I want it to read as a championship flag. The comment on the finish block that says it "saves progress when stopOnExit is set" needs rewording to match.

`tick` is the vibration setting. Zero means vibration is on. It is flipped between 0 and 1 by left and right on pause menu item 3. It is also used as an offset into the label table through `texts[6 + tick]`, which is why 0 lines up with the Yes label. I considered turning it into a boolean. That would break the label lookup, and the pause menu toggle and the test both deal in 0 and 1, so I am keeping it as an int. I will give it a name that says it is an index, and update the vibration comment to say that 0 is the Yes label rather than "tick 0 allows vibration".

`stopMusicOnExit` is set true whenever the menus turn sound on and call `playMusic`, and false when they stop it. So it really means that music is on. I will rename it to say that and keep the true/false meaning as it is. In the race screen it currently gates the block that computes `fps` from `lastFrameTime`. That coupling is kept as it is; whether frame timing should depend on the music setting is worth a separate look. `currCar` only holds the texture file prefixes used to build the resource path ending in "_.png", both here and in the car select screen, so it becomes a texture-names array. `fromVolSelScreen` is just the level passed to `volumeControl.setLevel`, so it becomes a plain volume name.

This is only a rename, so every reference has to move together or the build breaks. In the main class, that means the declarations, the two places that reset the vibration value to 0, the music check before `stopMusic`, and the `setLevel` call. Beyond that it covers the music toggles and the championship and quick-race assignments in the first menu canvas, the championship check in the second menu canvas, the three texture loads in the car select screen, and the race test. A project-wide search for the old names should come back empty afterwards.

There are no edge cases in the logic itself. Every condition keeps its polarity: `!stopOnExit` becomes the negated championship flag, and each `tick == 0` becomes the same comparison on the new field. The one thing I have to be careful about is not inverting a flag while renaming it, especially the music one, whose old name suggested the opposite meaning.

For tests, the existing race test already pins the important behaviour, and it only needs the new names. It checks that a quick race leaves the championship flag false and runs level 2. It also checks that pressing right on pause menu item 3 sets the vibration value to 1 and pressing left sets it back to 0. If those still pass and everything compiles, the rename has kept behaviour intact.